The callback fields of the community text-field actions holder are still typed as the generic `Function1` and `ActionHandler`. The neighbouring search-field actions and the text-field content use a different pair of callback types. The holder should expose the same callback types so that callers and the content code agree without conversion.

Right now `CommunityTextFieldActions` stores `onValueChange` as `Function1`, and `onImeAction` and `onTrailingAction` as `ActionHandler`. Its constructor takes the same types. The content code that reads `action.onValueChange` into a local is moving to `f9.c_2`, and the search-field actions class is switching to `f9.c_2` and `f9.a_2`. The text-field holder has to follow, or that read will not type-check. I am retyping the fields, the constructor parameters and the local `onTrailingAction` directly, and dropping the two old imports. The alternative is a wrapper or adapter between the old and new interfaces, but that adds indirection for no gain. The naming of the new types is unclear, but they are what the surrounding code expects.

The defaults are still built with `new SerializerFactory(22)`. That only compiles if `SerializerFactory` is assignable to `f9.a_2`, so I still need to confirm this. Behaviour should not move. Bit 2 of `mask` still substitutes the default `onImeAction` before `Guards.checkNotNull` runs, so mask 2 with a null argument still yields the default handler. `onTrailingAction` still gets its own fresh instance. Tests should pin three things: a null `onValueChange` is still rejected, mask 2 with a null `onImeAction` is accepted, and the trailing handler is a separate object from the IME default.